The take-cash screen can crash when the refresh of code quantities succeeds but returns no info object, because the success handler reads quantities from it straight away. An empty refresh result should be ignored and the cached info kept unchanged.

In the refresh callback's onSuccess, the handler checks that the presenter's cached TakeCashPresenterImpl.this.takeCashInfo is non-null. It then calls getPlayCodeQuantity() and getRechargeCodeQuantity() on the callback parameter takeCashInfo without first checking that parameter. The callback can probably deliver a null payload on success, for example from an empty response body. In that case the first getter throws a NullPointerException and the refresh takes the screen down. The two variables share the name takeCashInfo, which makes it easy to read the existing check as covering both.

The smallest fix is to add a null check on the parameter inside the same condition, ahead of the quantity calls. Short-circuit evaluation then skips the whole block, so the cached time window and poundage stay as they are. I don't want an early return or changes elsewhere in the callback, so this behaves the same as the existing path where the quantities don't pass the >= 0 and > 0 tests. A test should call onSuccess with null and confirm that nothing throws and the cached info is left unchanged. It should also call it with valid quantities and confirm they are still applied.